The selection-tools test only checks that each written level file is non-empty and that its descriptor names it. A wrong slice choice, sampling stride, axis order or byte order would still pass. The test should pin down the exact size and contents of the written data.

Right now the loop over levels asserts only that each `v-r.dtd` has a size above zero and that the matching `.fdl` contains its file name. That proves something was written, but not what. The writer's comments state the layout: at level j, keep the slices along axis 2 where k % 2^j == 0, sample every j points on axes 0 and 1, and write Datum floats big-endian with axis 1 varying fastest. I want the test to check those rules, not just that bytes exist.

I keep the existing loop and add checks after it. For level 1 an exact byte count of 5 * 81 * 4 checks slice selection and stride. For level 2 I expect 3 * 25 * 4 bytes, and I read one known value through a `ByteBuffer`. Its default big-endian order matches Datum, so a little-endian writer would fail. Float index 31 is in the second kept slice (k=4), point (2,2), and should be 12 by the formula in the comment. That value fails if the stride is wrong. The test class probably needs a `ByteBuffer` import, and maybe one for `assertEquals`.